With the imperial unit system selected, body heights and step lengths are converted with the distance conversion instead of a centimetre-to-inch conversion. The stored heights, calorie estimates and displayed values can therefore be wrong. The display also prints a bare number followed by "Ft+in". Lengths should convert at 2.54 cm per inch and show as feet and whole inches, for example "5Ft+5in".

Every height and step-length path goes through UnitConverter.convertDistance with unit 0 for metric and another unit for imperial. That covers the feet, inch and height slider listeners, the BMI height picker, the HWInputDialog default, the body-fat and customized training screens, the calorie formula in CustomizedTraining, and getDisplayWeight with formatHeight in AppPreferences. convertDistance is built for route distances, so its factor is probably not the 2.54 a centimetre-to-inch conversion needs. I'll confirm that against its body. Changing convertDistance itself would break real distance figures, so I'm adding a separate convertLength next to it and a matching @JvmStatic wrapper on UnitConverter. In convertLength, the same unit only rounds, unit 0 divides by 2.54, and any other unit multiplies by 2.54. Every height caller above then switches over.

For display, formatHeight and the step-length row in MyDataActivity currently print the unrounded inch value followed by "Ft+in". A formatFeetInches helper rounds to whole inches first, then splits into feet and the remainder. Because of that, 71.6 becomes "6Ft+0in" rather than "5Ft+12in". Tests should pin down the conversion both ways with rounding, for example 165.1 cm to 65.0 in and back. They should also check "5Ft+5in" for 65.2, the rounding carry at 71.6, and that the -1f defaults still resolve before any conversion.